Several tests in PsMainLevelServiceTest have names that start with opaque prefixes like "m10" and "m11", such as m10KeepsLevelElementValues and m11RefusesDuplicatesUnknownParentsAndEmptyLists. Nothing in the test class explains what these prefixes mean, so they add noise to test reports and make the names harder to read. The test names should describe only the behaviour being checked.

The test class has four methods whose names carry an "m10" or "m11" prefix ahead of an otherwise descriptive name. Two check that level elements keep their values and that missing input is rejected. The other two check that levels are added and modified from projects, and that duplicates, unknown parents and empty lists are refused. What the prefix refers to is unclear. It probably grouped tests by some numbering, but the rest of each name already says what the test covers. The bodies are fine as they are. Each one builds a Session through PsTestSupport.session() and checks the level service, often through the fails helper with the expected Chinese messages, so I leave all of that alone.

A cheaper option would be a comment or @DisplayName that explains the prefix. That still leaves the odd identifiers in place, so I just drop the prefix and lower-case the first letter: m10KeepsLevelElementValues becomes keepsLevelElementValues, and the other three follow the same pattern. These are JUnit @Test methods, so nothing should call them by name. I still need to check whether build configs, suite filters or other test classes refer to the old names, or use the same prefix style and need the same cleanup. The test logic does not change, so the same assertions should still pass.